The schedule requests (fetching the task list, saving a task, deleting a task) each carry their own full server address typed straight into the model. The same pattern repeats across the other model classes for watch status, reports, skins, study and shared features, and the hosts are scattered and inconsistent. Pointing the app at a different server, or checking which endpoints exist, means hunting through every model. The request addresses should live in one shared place so a server change is made once and every model picks it up.

Right now `requestResGetScheduleList`, `requestResSaveSchedule` and `requestResDeleteSchedule` each assign a literal URL to `rr.requestUrl` for gettask, savetask and deltask. Nothing else in those methods depends on the host. The watch id is read when the request is built, and the params, method and response handling are separate from the address. So the only problem is where the address string lives. Literal URLs show up in the same way in WatchConfigAndStatusModel, StatModel, WatchSkinModel, StudyModel and SharedModel, each with a different host.

I'll point these three methods at constants in the shared server-constants class under Framework.AppConst. I'll name them by method and path, as GET_WATCH_GETTASK, POST_WATCH_SAVETASK and POST_WATCH_DELTASK, to match the names the other models use. I could give ScheduleModel its own private constants, but that only moves the duplication around and leaves server switching spread across files. Building URLs at runtime from a base host plus path is another option, but that's a larger refactor than this needs. The params, methods and parsing stay exactly as they are.

The constants class needs entries whose values resolve to the same endpoints the literals hit today. I still need to check that each constant's path matches, because a typo there would silently send the request to the wrong route. The prefix in a name does not change the method the request uses, since `requestMethod` is still set separately. A test should assert that each schedule request ends up with the expected URL, parameters and method after the change.